In the review funnel's user-info step, a user can pick their country from the "other countries" dialog, but the Continue button stays disabled afterwards. The user cannot move on even though a country is now set. Choosing a country from that list should enable Continue, the same way a valid selection does elsewhere in the step.

In ReviewFunnelUserIdFragment, when an item is confirmed in the other-countries dialog, countrySelected stores the id in userInfo.country, calls updateProgress and refreshes the selection view. It never re-evaluates the button, so Continue keeps whatever state it had. That state was disabled while the country was still -1. The fix is to call updateButtonState inside countrySelected. Putting it there rather than in the dialog callback means every path that selects a country also refreshes the button. There is also a small gap in the positive-button handler: when nothing is checked (index below 0), nothing happens. I'll fall back to updateCountrySelectionView there, as the cancel button already does, so the view doesn't show a stale state.

For the test, I start the funnel with userInfo.country set to -1 and go to the user-id step. First I assert Continue is disabled. Then I open the other-country selection and click the first list item in the latest AlertDialog. After pressing positive and idling, Continue should be enabled. The test needs assertFalse imported.